Views across the app are still looked up with explicit casts on findViewById, such as in OtpVarificationActivity's setup of btn_verify, otp_view and txt_resend_otp. These casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as before.

Right now OtpVarificationActivity assigns btn_verify, otp_view and txt_resend_otp by casting the result of findViewById to BoldFontStyle, Pinview and TextView. With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them leaves the type checking to the field declarations, so behaviour stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now.

I'm not switching to view binding or a binding library. That would be a much larger change across every screen. The same cleanup goes into the adapters' view holders, LoginActivity and MainActivity, and probably into other files. Where a cast feeds a call directly, as with the EditText lookup in LoginActivity, the cast stays, because inference needs an assignment target. There's nothing new to test. The screen should still inflate and the verify and resend actions should still work.